The failed-to-fill callbacks for interstitials and rewarded ads in the event listener interface have a boolean parameter whose name says it flags the first ad. That misleads anyone implementing the listener about what the value means. Its name should describe what it actually reports, which is probably internet connectivity.

Right now onInterstitialFailedToFill carries a boolean named isFirstInterstitial, and onRewardedAdFailedToFill carries one named isFirstVideoAd. In a Java interface, parameter names are only documentation. Implementers copy them into their overrides and reason from them, so a wrong name spreads. I am fairly sure the value is meant to say whether the device is connected to the internet, but I still need to confirm what the providers pass at each call site before I commit to the new name. I am renaming both to isConnectedToInternet so the two callbacks read the same way. This is part of a wider cleanup of misleading or misspelled names elsewhere in the code, such as wasRewarded, aspectRatio and class_to_instantiate.

The signatures and types do not change, so this is not a breaking change. Existing overrides still compile and bind, and no behaviour changes, so there is little for a test to pin down. I will search for overrides that still use the old names and update them, especially any that branch on the flag as though it meant "first ad". If any listener treats the value as a first-ad marker, that is a real logic mismatch and needs a separate fix.